Mask brush and mask eraser strokes are missing from the undo history. After painting or erasing part of the mask, pressing undo skips over those strokes and takes back the previous motion arrow, and redo cannot bring a stroke back. Each mask stroke, from finger down to finger up, should be one undo step that sits in order among the arrow steps. Undo and redo should then walk through mixed editing sessions correctly, in both directions.

Today the touch handler in MotionImageView calls tools.eraseAt in mode 3 and tools.cropToCircle in mode 6, and it throws away whatever those calls return. cropToCircle builds a bitmap of the mask pixels under the circle, using DST_IN, before it clears them, so every dab already reports what it changed. Nothing keeps those bitmaps, so no history entry exists for a stroke. My plan is to collect the dab bitmaps in a list that is cleared on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, if the list is not empty, I hand a copy to a new UndoHistory.pushMask with a flag that says whether the stroke was the brush (mode 3) or the eraser. pushMask gives every dab entry the same version, so the existing pop-while-same-step logic undoes the whole stroke at once. I store per-dab deltas instead of a full mask snapshot for each stroke because the tools already produce them, and they compose correctly with arrow steps.

To reverse a brush stroke I need to draw the dabs with DST_OUT, so I add a removeBitmap next to applyBitmap. cropToCircle now has to reset the xfermode of temporaryPaint before its own circle draw, since the paint is left in CLEAR mode. The undo and redo dispatch in other files still needs a look to check that it calls applyBitmap or removeBitmap based on the applied flag. The test should mix arrows, a brush stroke of several dabs and a partial erase, then check the point count and specific mask pixels at every step of full undo and full redo. In particular it should pin down a pixel that only the eraser's second dab cleared.